When the phone has no connection, downloading or deleting checked files from the storage list, and loading, downloading or deleting a photo from the viewer, fail without a word. The progress dialog closes and no message appears, so the user cannot tell a failure from a success that never confirmed. Every one of these failures should show the usual "오류가 발생 했습니다." toast. The viewer should also stay open after a failed delete. Tests should cover each case with the connection actually gone.

Today the worker methods in WhListActivity and WhListViewActivity build their result in a buffer. They append "Success" only when everything works. A failed request returns null, and copyStream or the JSON parsing then throws a NullPointerException. That exception, like an IOException, JSONException or UnsupportedEncodingException, is caught and only prints "예외 발생". The method then returns an empty string. onPostExecute shows a toast only for "Error" or for a result containing "Success", so an empty result shows nothing. The comments even say that an empty result shows no toast.

The smallest consistent fix is for each of those catch blocks to append "Error". onPostExecute already handles that value, so no new branch is needed. The download queue still moves on to the next item. I also need to correct the comments that promise "" or "never Error". I prefer this to making onPostExecute treat an empty result as an error, because "Error" keeps the meaning explicit at the place where the failure is caught.

For the tests I need a way to take the stub server off the network partway through a test. The StubServer instances are probably stored in a system property under its class name. I can remove them from there and stop each one, which gives a real refused connection. The next test's setup probably starts them again, but that still needs a check. In the storage test I check the row at position 2, lose the connection, then download and wait for the error toast. Then I delete, confirm the dialog, and wait for the error toast again. The photo tests cover the same for load, download and delete, and also assert that the viewer is not finishing after a failed delete.